The web view screen no longer places its web page in the right spot, because the screen's layout now has a dedicated area meant to hold the page. The page should be loaded into that area so the screen renders correctly and the project still compiles.

Right now, after setting the title from the intent extra and creating the web view through WebViewHelper.createWebView, the activity detaches the view from any old parent with CommonUtils.removeFromParent. It then adds the view to binding.flContainer at full width and height. The layout probably now names its host container flWeb, which is part of a wider cleanup of view ids. The sibling adapter, for example, reads tvName where it used to read tvType. So the binding no longer gives me the old field, and the web view has to go into binding.flWeb. The removeFromParent call still matters because the web view may be reused and could still be attached to another screen.

The smallest fix is to point the addView call at binding.flWeb and keep the layout params and the loadUrl call as they are. I don't want to re-inflate or wrap the view. I still need to check that flWeb in the layout fills the space under the title bar and isn't covered by anything. I also need to check whether any other code uses flContainer. A quick check on a device should confirm that the page renders below the title and fills its area.